In the order-submit screen's coupon list, the binding for each inflated coupon row is named `inflate1`. That name says nothing about what the object is, and it sits right beside a View called `inflate`, which invites confusion. Give it a descriptive name. Behaviour must not change.

Inside SubmitOrderActivity2, each coupon row is inflated from R.layout.product_submit_cp_list_item into a View named `inflate`. It is then bound with ProductSubmitCpListItemBinding.bind, and the result is kept in `inflate1`. That binding fills tvName with the coupon name and tvTotal with the deduction, rounded HALF_UP to two decimals. The row is then added to Root.youhuiLayout. The name `inflate1` reads like a second inflation result, not a binding, so it is easy to misread next to `inflate`. I'm renaming it `itemBinding` and changing nothing else.

This is a pure local rename. The variable is scoped to the loop body, so only its declaration and its two uses change. The View `inflate` could also be renamed, but I'm leaving it alone to keep this edit minimal. The same kind of cleanup is happening in CarItemsObserver for its LayoutInflater variables. No test is needed beyond a compile. Coupon rows should render the same as before, and setRealCount should still receive the same value.